The callback dispatcher is hard to read and fragile. Three dialog-closing callbacks (message details, verify reward, verify email) call an unclear two-flag method `b(false, false)` instead of plainly dismissing the dialog. The blog callback passes an untyped list to the adapter. Two change-password form helpers are imported from places that no longer match where they live. I want the dispatcher to say what it means: dialogs closed through the normal dismiss call, article lists typed as articles, and imports pointing at the account package, with no change in behaviour.

`CallbackDispatcher2` switches on an id and casts `target` to a fragment or view model. For ids 9, 24 and 26 it casts to `MessageDetailsFragment`, `VerifyRewardDialog` and `VerifyEmailDialogFragment` and calls `b(false, false)`. The name is unclear, but the two false flags probably select the ordinary, non-state-loss dismiss path. So `dismiss()` should be the same call under its public name. I'll confirm that, because `dismissAllowingStateLoss()` would behave differently if the callback fires after the state is saved. Case 8 casts `value` to `ArrayList<*>` before `adapterSubject.value?.addItems(items)`. The blog adapter probably expects articles, so I cast to `ArrayList<ArticleData>` and import it. The comment above the cast still holds: the element type is erased, so only the list type is checked at runtime, not its elements.

The change-password helpers now live in `app.account`. This includes the confirmation-field state consumer, which validates against `newPassword` and reports "required" or "does not match". I import the new classes under aliases that keep the names `ChangePasswordErrorHandler` and `FieldStateConsumer`. That way the case bodies that build them stay untouched, and the old `app.form` import goes away. Renaming every use would be noisier for no gain. The constructor argument order of the moved consumer (id first, then the view model) still needs checking against the existing call sites.

A test should drive ids 9, 24 and 26 with each dialog and assert it is dismissed. It should also drive id 8 with a list of articles and check they reach the adapter. A null adapter value should stay a no-op, as the safe call already makes it.